The cup tests do not cover what happens when a knock-out match is level after ninety minutes. A level cup tie should not just end. It should go on into extra time, and the player should still be able to leave cleanly through the pause menu. I want a regression test for that path, because a bug here would leave cup ties unresolved or stuck.

The existing cup tests drive the game through GameHost up to the bracket and check things like the opponent stored in GameState.stateTable[201]. None of them plays a knock-out match to its end. I want a test that starts from toBracket(), enters the match and plays it. To keep it quick, it sets GameState2.periodLength to 0 so each half ends at once. It waits for half time, which is phase 7 with eventFlags[1] equal to 1, and then for the second half, which is phase 6 with touchX equal to 1. Before the second half runs out, it forces both frameData[0][6] and frameData[1][6] to 1. That is probably each side's score, and setting them equal makes the game level.

The test should pin down the transition itself. After full time it should see phase 6 again with touchX equal to 2, meaning a third period has started rather than a result screen. It then pauses with SOFT_LEFT, picks menu option 4 and expects the main menu, phase 4 with currentScreen 2. That last step checks the player can leave extra time cleanly. I am assuming those phase and screen numbers mean what they did in the earlier waits, and I still need to confirm that.